When loading more comments fails, the page counter stays advanced, so the next load-more asks for the page after the one that failed. That page's comments are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again. A failed refresh should still start from page 1.

In `CommentListActivity`, the load-more listener does `pageNo++` before calling `getCommentList()`, as its comment says. Refresh resets `pageNo` to 1. The failure path switches on the task type and, for `Login`, only calls `srv.finishLoad(true)`. Nothing undoes the increment, so after one failed load-more `pageNo` is one too high and the next attempt jumps a page. On success, `taskFinished` just dismisses the dialog.

I could move the increment so it happens only after a successful response. But the code and comments are built around advancing first, and `getCommentList()` reads `pageNo` directly. So I'll keep that and record whether the request in flight is a load-more. A `loadingMore` flag is set in the load-more callback and cleared on refresh and in `taskFinished`. In the failure branch, if the flag is set, I step `pageNo` back and clear it. A refresh that fails must not decrement below 1, which the flag already covers.

A test should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh keeps `pageNo` at 1. A successful load-more followed by a failure doesn't roll back twice.